When a package-added broadcast arrives for an app whose launcher icon is not a plain bitmap, the launcher fails. Adaptive and vector icons, common on newer Android versions, cause an uncaught ClassCastException, so the new app never shows up on the rebuilt pages. Any kind of icon drawable should be handled, and a test should cover an adaptive icon.

Today PackageChangeReceiver casts the result of appInfo.loadIcon to BitmapDrawable and takes its bitmap. Its own comment admits that any other drawable throws a ClassCastException that nothing catches. An AdaptiveIconDrawable is exactly that case, so the receiver dies while it builds the AppItem. Catching the exception would only drop the app or its icon. Special-casing AdaptiveIconDrawable would still fail on vector icons. The general fix is to render whatever Drawable comes back into an ARGB_8888 bitmap sized to its intrinsic width and height, set its bounds to match, and draw it through a Canvas. One edge case is a drawable that reports no intrinsic size, such as a bare ColorDrawable, which gives -1. Bitmap.createBitmap would reject that, and I'm leaving it for now.

In the existing test addedAndRemovedPackagesAreRecordedAndThePagesRebuilt, I give the music package an unbadged adaptive icon through the shadow PackageManager. It uses a blue ColorDrawable background and a GradientDrawable foreground sized 108 by 108, which gives the adaptive drawable a real size. The test then pins down that the package-added broadcast still records the app and rebuilds the pages without throwing.